The VAST creative model uses names that mislead readers. The unclear base type is called AdData2, the linear video creative is called WrapperAd, and companion or non-linear creatives are called InlineAd. These clash with VAST's own Wrapper and InLine terms. The names should say what each creative actually is.

Here the native ad service takes `creative.creatives`, keeps only `AdData2.WrapperAd`, and uses the first one as the media file. If there is none, it throws `AdException(AdErrorType.NoCreativesError)`. The comment above that line talks about the first Linear ad, yet the code filters for a "wrapper". In the resolver, `buildLinearCreative` builds `WrapperAd` from a linear media file. `selectCompanion` and `selectMediaFile` (the NonLinear path) build `InlineAd`. In VAST, wrapper and inline describe the kind of response, and the resolver itself is `VastWrapperResolver`, so the current names invite exactly the wrong reading. Adding KDoc alone would leave names that contradict their contents. A typealias would keep the confusing spelling in use.

I'm renaming the sealed class to `VastCreative`, `WrapperAd` to `LinearAd`, and `InlineAd` to `CompanionAd`. This is a mechanical rename: the filter, the `firstOrNull` fallback and the `DeliveryMode.fromValue(mediaFile.delivery)` path keep their behaviour. Every reference has to follow. That means `VastDocument.creatives`, the resolver's builders, the bid-response mapper (where I also rename its scene builders to `buildLinearScene` and `buildCompanionScene`), and the video asset factory. Tests should still pin two things: a document with only companion creatives fails with `NoCreativesError`, and the first linear creative is the one chosen.